On Android 15 the suggestion strip does not show above the keyboard outside fullscreen, even when there are candidates. The startup walk-through that types into a field for each layout does not catch this. It sends the final space before taking its picture, so the word is already committed and the strip is probably empty by then. It also only prints the field text. The walk-through should report, and capture in its screenshot, what the strip holds while the last word is still being composed, so that a strip which stays hidden gets noticed.

Today, for each layout, AppStart either types every character of `layout[1]` through `key`, including a trailing space, or sends the letters through `onText` and then a space. Only after that does it print the field text and call `show` on the decor view. So the screenshot is always taken after the space, when the composing word is already committed. The strip's contents are never reported. The Android 15 visibility problem is fixed in `setCandidatesShown`, and the service test now asserts `candidatesView.isShown()`. What I still need is for this walk-through to make the strip visible in its output.

My plan is to type `layout[1].trim()`, so the last word stays in composition. Then I read `ime.candidatesView.getSuggestions()`, collect each `KeyValueModel`'s `getValue()`, and print either those words or that the strip is hidden, based on `isShown()`. Then I take the screenshot. After that, the space is sent only if the layout string ended with one, or on the letters path, which always added one. This keeps the committed result the same as before, and the field text is now printed last, after the screenshot. A layout string with no trailing space stays uncommitted, which matches what it typed before. I would rather hold back the space than take two screenshots, because one picture of the composing state is what matters.